Our custom views read their XML attributes through a hand-kept `Styleables` class instead of the generated `R.styleable` arrays. Some views also read values by bare positions such as 0 and 1. That is fragile and can silently drift from the declared attributes. Every view should read attributes from the generated resources, by named index.

In this view, `initFromAttributes` gets its TypedArray from `Styleables.CircleProgressBar`, yet already reads values with `R.styleable.CircleProgressBar_progressStroke`. So the array passed to obtainStyledAttributes and the indices used to read it come from two different places. If the hand-kept array ever differs in order or content from the declared styleable, the reads pull the wrong attribute or miss it, and nothing flags it. The fix is to pass `R.styleable.CircleProgressBar` and drop the `Styleables` import. The generated array and its generated indices then always agree.

The same swap applies to the other custom views: ButtonView, TextViewWithValue, SpinnerWithTitle, and the rest. Where a view uses positional indices, as in PlayerController, PhysicalFrameView and SearchTypeItemView, I switch to named `R.styleable` constants too. Once nothing imports `Styleables`, it can probably be removed, but I still need to check for any other users. A useful test inflates each view from XML with explicit attribute values and asserts they are applied. It should also confirm that the defaults still hold when an attribute is absent.